The MmsIdUpdate constructor checks its contact, oldId and newId arguments through a helper, b.f.b.j.b, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check, as the rest of the codebase is doing, so readers can see they are parameter null checks.

Right now the MmsIdUpdate constructor calls b.f.b.j.b three times by its fully qualified name, passing each argument and its parameter name as a string, and then assigns the fields. The name b.f.b.j.b is unclear. Other classes are moving the same kind of call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with j.a becoming Intrinsics.areEqual, and the sibling MmsIdentifiers class gets the same treatment. I'll import Intrinsics and call checkParameterIsNotNull with the same three names. I'm using the import rather than keeping the fully qualified style, because that matches the other files.

The message strings "contact", "oldId" and "newId" stay the same, and so do the field assignments. I'm assuming the old helper and checkParameterIsNotNull behave the same on null, but that still needs a look. A test should build an MmsIdUpdate with each argument null in turn and check that it throws with that parameter's name. It should also check that valid arguments are stored unchanged. Once no caller is left, the b.f.b classes may be removable, but that needs checking.